When several init items are saved in one batch, the save validator checks only the first record. Later records are never checked, so an item with page type "S" and no template can be stored. Every record in the batch should be validated on its own.

Right now `InitItemSaveOpValidator.validate()` takes only `getDataEntities()[0]`, and a comment says it assumes one record per save. Every outcome but one ends with `return`: the missing-template error, "no dependency", a new record with `id == 0`, a dependency graph with no cycle, and the cycle error. So records after the first are never looked at. I'll loop over all data entities and turn each of those `return`s into `continue`. That way a failure or early exit ends the checks for that entity only. I could move the body into a per-entity helper, which would keep the `return`s. Wrapping the body in a loop is the smaller change, though, and leaves the existing branches as they are.

The fall-through case needs care. When dependencies are on and the entry is null or empty, control reaches the end of the body and adds "请填写\"前置初始化项\"". Inside the loop that error has to attach to the current entity, and then the loop moves on. The same goes for `setBillNo(null)`, which must clear the bill number of the failing entity only.

For the test, I'll save item 103, which is valid, together with item 104, which has page type "S" and no template. The batch should still pass the `assertSuccess` check, probably because errors are tracked per entity. Item 104 must not be stored.